The test for unlocking another user's private photo with diamonds does not reflect how a user actually gets there. It builds the album preview screen directly from a user id and then looks for a single unlock button. A real user opens the other person's profile, sees a strip of photos and taps the private one. The test should follow that path: open Anna's profile, tap her private photo in the strip, and unlock it only when there are enough diamonds. This matters because the profile-to-preview handoff, with public and private photos mixed together, is currently untested.

The current test adds one private photo, "s1", to Anna's album and launches `AlbumPreviewActivity` itself with a "vid" extra. It then runs the driver and calls `findViewById` on `R.id.vPayMomey`, expecting that button to be visible. This skips the profile screen entirely. It only works because the preview holds exactly one item, so the first matching view is the right one. Nothing proves that tapping a private photo on a profile opens the preview at the right photo with the paywall showing.

I want the test to start from `ProfileActivity` instead. I put it in `d.screens` so the driver tracks it the same way it tracks other screens, and let it settle with `d.run(1500)`. To make the scenario realistic I first add two public photos, "p1" and "p2", so the private one is not the only photo in the strip. I then get `ProfileFragment`'s `binding.picRecyclerView` and find the private item by looking up the first entry in `ProfilePhotoAdapter.datas` with `privacy == 1`. I tap that row with the `row` helper from the mine package, which I import alongside `tapItem`. I look up the position rather than hardcoding it because the order the profile strip shows photos in is not something this test should depend on.

With three photos, the preview's `mViewPager` probably keeps more than one page attached, and each page has its own `vPayMomey`. A plain `findViewById` could return a hidden button from a neighbouring page. So I go through `pager.children`, get each page's unlock view with `requireViewById`, and use `single` on visibility. That checks that exactly one attached page shows the unlock button, which replaces the old `assertEquals` on visibility. It also covers the case where a public page wrongly shows a paywall, because `single` fails if more than one button is visible. The preview is found through `d.screen<AlbumPreviewActivity>()`, which also confirms that the tap navigated there.

The rest of the flow stays the same: tap unlock, confirm with `dialogButton(BUTTON_POSITIVE)`, and run the driver. The test name changes to say the photo is tapped on the owner's profile. The new imports are `ViewGroup`, `children`, `row`, and the profile activity, fragment and adapter. I should check that `ProfilePhotoAdapter.datas` exposes `privacy` for the private item and that `row` works on that recycler.